The share-candidate message scene and the helpers around it are hard to read, and names mislead. A comment about constructor defaults sits above the serial version field instead of the constructor. A local called taskId actually holds a standard resume id. The channel lookup map is just called "result". The applied-position counter has a meaningless name. Booleans are set through boxed constants, and there are a few redundant casts, conversions and calls, plus a misspelled operator-name variable. I want this tidied so the code says what it does, with no change in behaviour.

Right now ShareCanditateImpl works, but several spots slow down anyone reading it. The Javadoc that explains how operatorname and sharerID default from RequestContext at construction sits directly above serialVersionUID. A reader would take it as documentation of that field. Moving the field above the comment lets the comment attach to the constructor, which is what it describes.

The naming in the table-building code is the bigger problem. Two methods build a Map<Long, String> from getStdRsm rows: the key is the stdrsm id and the value is the delivery channel name. Both call it result and pass it into setCandidateMap under the same name. Inside setCandidateMap, kindex counts the stdAppFile rows whose stdrsm equals the candidate's id, and it is written to position_num. Further down, taskId holds candidate.getLong("id"), and that value is passed to StdRsmServiceHelper.getStdRsmDy. So it is a standard resume id, not a task id. I'll rename these to channelByStdRsmId, positionNum and stdRsmId. Each rename stays inside its method, so the map keys written into dataMap (position_num, recruit_channel and the others) stay the same.

In genHandlerPeopleData, optFlag is a primitive boolean, yet it is assigned Boolean.FALSE and Boolean.TRUE, which unboxes on every assignment. Plain false and true give the same values and read more directly. The logic stays as it is: the flag still becomes true if any of email, phone or the Yunzhijia id is non-empty and its channel is enabled.

A few neighbouring files have the same kind of noise, and I'll handle them at the same time. In MessagePushScene.generateOprText, operatorJName looks like a typo, so it becomes operatorName in both String.format branches. The (String) cast on getString("msgchannellist") does nothing and can go. In ShareRecordHelper.getUserNumber, Long.valueOf(Long.parseLong(id)) boxes a value it just parsed, and Long.valueOf(id) gives the same Long. A malformed id still throws NumberFormatException, as before. In SendMsgServiceHelper there is a bare rootNode.getText() whose result is thrown away, just before companyName = rootNode.getText(). Removing it changes nothing observable. If rootNode were null, the failure would simply happen one line later, at the call that remains.

I'm deliberately not touching the odd parts the comments point out, such as the last-row-wins channel map or the Objects.equals comparison that needs both sides to be the same boxed type. Changing those would change behaviour, and this is meant to be a pure readability pass. I'm also keeping the misspelled class name, because renaming it would ripple into whatever refers to the class.

A test for this should confirm that nothing moved. For a candidate with several matching stdAppFile rows, position_num should equal that count. A candidate with no channel row should get recruit_channel "-". When an id repeats, the channel should still come from the last row. genHandlerPeopleData should return false when no channel qualifies and true when any one of them does. The operator text should also keep its argument order for SEND_NOTIFICATION and for the other scenes.